The "request raised" label on vehicle list items is inverted. It appears when no renewal request is pending and is missing when one is. It can also stay visible on items where it doesn't belong. Users should see it only for an expiring vehicle whose renewal request is actually pending.

In `setExpiryView`, `requestRaisedTv` only gets a visibility decision inside the expiring branch, and only when `renewalStatus` is non-null. There it shows when renewal is enabled, `renewalStatus != 0`, and `hasSubscription` is true. A `renewalStatus` of 0 means a renewal request is pending, so the condition is backwards. Separately, every other path through the method leaves the label alone. A recycled view holder can therefore carry a stale visible label onto a non-expiring vehicle, or onto one with a null status. My fix is to hide the label unconditionally at the start of the method, then flip the comparison to `== 0` and add a short comment on what 0 means. That is simpler than adding `hide()` calls to each branch.

`ExpiredVehicleViewHolder` has the same inversion with `!in listOf(0)`, so it has to change in step, along with its misleading comment. Tests should cover four cases:
- Status 0 with renewal enabled and a subscription shows the label.
- A non-zero status hides it.
- A missing subscription hides it.
- Rebinding a holder that showed the label to a non-expiring vehicle hides it.